The generated Thrift StandardScheme readers, starting with delete_collect_words_args, check field types against bare numbers such as 0 and 15. This hides their meaning and makes mismatches easy to miss. The checks should use Thrift's named type constants consistently across the scheme classes.

Right now the read loop in the delete_collect_words_args scheme stops when schemeField.type equals 0. It accepts field 1 as the list only when the type equals 15. The comments have to explain that 0 is the stop marker and 15 is a list, which shows the literals don't explain themselves. Thrift already defines TType.STOP and TType.LIST for these codes. Using them makes the intent readable and ties the checks to the library's definitions. I don't want to add local constants or a helper, because that would duplicate what TType provides. I only need to import org.apache.thrift.protocol.TType and swap the literals. Behaviour is unchanged: STOP is 0 and LIST is 15, so readStructEnd, validate and the skip path work as before.

The same cleanup belongs in the sibling scheme classes for update_miscs, add_collect_words and the BSWords args and results. They use 8 for I32 and 12 for STRUCT, which map to TType.I32 and TType.STRUCT. Other files probably still need a look for leftover literals. A round-trip test should confirm the behaviour holds. It should check three cases: a struct with an empty list still reads as set, a wrongly typed field 1 is skipped, and the stop marker ends the read.